The dialog classes cast the result of every findViewById call by hand, to ImageView, TextView, Button or LinearLayout. These casts are redundant now that the lookup infers its return type from the assignment, and they clutter the code. In the protocol dialog, getProtocol also builds the protocol text in a variable named mNewManyouUrl, which has nothing to do with what it holds. I want the casts gone across the dialogs and that variable named for its contents, with no change in behaviour.

In the protocol dialog's onCreate, four views are looked up through Brasaria_GetResId.GetId with explicit casts: the title ImageView, the message TextView, and the confirm and cancel Buttons. The tip, exit and choose-pay dialogs repeat the same pattern. Since findViewById became generic over its return type, the compiler infers the type from the target variable or field, so the casts add nothing. Dropping them does not change runtime behaviour. If an id points at a view of a different class, the implicit cast still fails at the same assignment. One precondition needs checking: the project's compile SDK must provide the generic signature. If it does not, the cast-free lines will not compile. That applies to every dialog in the set, so I should confirm it once rather than trust each file separately.

getProtocol reads an asset line by line and appends each line to a string, then returns it. The accumulator is called mNewManyouUrl. That name looks like a URL, and the m prefix suggests a field even though it is a local. I'll rename it protocolText. I'll leave the logic alone: lines are still joined with no separator, a read failure is still only printed, and whatever was accumulated is still returned. An unreadable file therefore still produces an empty message area. I'm not reworking the string concatenation in this change either, because this is a tidy-up and not a behaviour change.

There is no new logic to test. The useful check is that each dialog still inflates and wires up its listeners: the protocol dialog shows the HTML text and the app icon, and confirm and cancel respond. A build with the compile SDK confirms the inferred types resolve.